When the IMA SDK runs inside the player's WebView, it loads ad requests from a page whose origin is the IMA SDK host. The browser sends a CORS preflight (an OPTIONS request) for cross-origin ad tag URLs, and nothing in the player answers it. The client-side ads tests should cover this path, and such a preflight should get a response that allows the requesting origin, so that ad requests from the IMA iframe are not blocked.

The client-side ads tests currently check the scripts the Java side sends to the page for IMA ad events, such as the 'start' event after LOADED and STARTED. They do not cover how the WebView's client handles requests coming from the IMA iframe. The needed behaviour is that a non-main-frame OPTIONS request carrying an Origin header gets intercepted by the WebViewClient and answered with an Access-Control-Allow-Origin header equal to that origin. If it is not answered, the cross-origin ad request probably fails. The interception logic itself lives elsewhere and still needs a look to confirm it echoes the Origin and does not use a wildcard.

I am adding a test that builds a WebResourceRequest by hand: a VAST URL on a test host, method "OPTIONS", not the main frame, no redirect or gesture, and headers holding only Origin set to the IMA origin. The test passes it to web.getWebViewClient().shouldInterceptRequest with a null view, so the handler must not touch the view. It asserts that the response headers echo the origin exactly. That needs imports for Uri, WebResourceRequest, WebResourceResponse, HashMap and Map. Because the assertion reads headers off the returned value, a null return fails the test. This pins down that preflights are intercepted and not passed through.